The plan-money edit popup and the code around it are hard to read and maintain. Its lifecycle override is named C, its click handlers call s() to close the popup, and the handlers take a parameter called this$0. A comment points readers at "C" as the place where views are looked up. Nobody can tell from these names what the popup does when it is created or dismissed. The popup should read in terms of its real lifecycle and dismissal calls, with its behaviour left unchanged.

PlanMoneyEditPop extends CenterPopupView. It overrides a method named C, which calls super.C() and then looks up pop_confirm_text, money_edit and pop_dismiss. The dismiss handler calls s() on the popup. The confirm handler trims the edit text, passes it to the block, and then calls s(). These names are unclear, and the comment in getImplLayoutId refers to C. The callers follow the same pattern: BottomInfoLayout configures its XPopup.Builder with b(true) and c(true) and shows the popup with G(). I am moving the whole set to the readable names onCreate, dismiss, dismissOnBackPressed, dismissOnTouchOutside and show.

The rename only works if the popup library's members really carry those names. I still need to check that CenterPopupView exposes onCreate and dismiss with the same meaning as C and s. A mismatch would let the override compile while never being called, and the views would stay null. I keep the @Override annotation so a wrong name fails the build instead. The static handlers get a parameter named popup in place of this$0, and checkNotNullParameter uses the matching message. PhotoSelectDialog gets the same treatment with dialog. Behaviour stays the same. Confirm still passes the trimmed text, which may be empty or end in a dot, and dismisses after the block runs.

A test should open the popup and confirm that the views are found after creation. It should check that confirm delivers the trimmed text before dismissal, and that the dismiss button closes the popup without invoking the block. Back press and touch outside should still close it.